When the info screen is dismissed, its fade-out ends by opening EvpScanner. The scanner screen the app should now land on is Detector. Both info screens should hand off there so users reach the current scanner. Their comments should stop referring to EvpScanner.

In CopyOfSplash, the animation listener hides infoLayout with View.GONE when the fade ends. It then builds an Intent from CopyOfSplash.this to EvpScanner.class, starts it, calls overridePendingTransition(0, 0) and finishes. The class comment also says the screen opens EvpScanner. The target is the only thing that needs to change: the Intent should point at Detector.class, and the comment should name Detector as the scanner. The hide-then-navigate order and the zero transition stay exactly as they are.

Splash has the same hand-off with the same EvpScanner target, so it has to change alongside this file. Otherwise the two entry points would lead to different screens. I'm keeping the direct class reference rather than introducing a shared constant, since only these two call sites exist. Detector presumably needs to be a registered activity in the manifest, and I still need to check that. A test should confirm that the fade end starts Detector and finishes the info screen.